A pull-to-refresh list screen crashes when a load finishes or fails while it has no refresh frame. A pull-down result or error should then end the loading state cleanly rather than fail, matching how the fragment version of these lists should behave.

In the activity base class, doLoadError calls getPtrFrameLayout().refreshComplete() whenever pullDown is true. The success path calls the same thing when pullDown and canDoRefresh are both true, and otherwise calls loadMoreComplete. Both calls assume a refresh frame exists. If a subclass has none, or the frame is gone by the time the callback runs, getPtrFrameLayout() returns null and the callback throws. That is probably what happens with the initData fallback, where a pull-down load runs with no header to complete.

The fix I want adds a null check for the frame to both conditions. On the success path, a missing frame then counts like disabled refreshing, so the result ends through loadMoreComplete and the footer leaves its loading state. On the error path the refreshComplete call is just skipped, and the delayed footer error still appears. I am applying the same guards to the fragment base class so the two stay consistent. A test should drive a pull-down load and a pull-down failure on a list without a frame, and check that neither throws and the footer state updates.